Three things in the scan flow go wrong and none of them is covered by a test. First, when several pages are watermarked, the progress dialog closes and the list refreshes as soon as the last page's callback runs. If pages finish out of order, the list can still hold unmarked pages. Second, the camera should react only to QR codes, but an ordinary product barcode in a frame is treated as one. Third, the photo album leaves its media query cursor open on current Android versions. Each fix needs a test that fails without it.

The production fixes live elsewhere: the shared counter in the watermark callbacks, decodeWithState in the QR analyzer, and the unconditional cursor close in the album. My job in this test class is to write tests that would have caught each bug and that break if any of them comes back. The existing tests already drive the real activities under Robolectric with native graphics, so I can reuse the preview(2) and camera() helpers and the picture file the fake camera reads.

For the watermark, the old ProgressDismissUpdater compared the callback's own index with paths.size - 1. So whichever callback belonged to the last path dismissed the dialog and pushed marketPhotos to the adapter, even if an earlier path had not been marked yet. To make pages finish out of order in a test, I overwrite the first page with a 2400 by 2400 PNG of seeded random noise. It compresses slowly, so the small second page should finish first. The first round may run in order while drawing warms up, so I run the flow twice. Each round sleeps two seconds first, because the buttons let only one click through in that window. Then it clicks tv_wate_matermark, types text into tv_content, confirms, and waits until preview.dialog is no longer added. The real check comes after that: every entry in marketPhotos must differ from the matching entry in photos. Closing the dialog alone proves nothing, because the old code closed it too early. This test depends on timing, which I don't like, but the seeded noise keeps the input fixed and the assertion does not rely on exact durations.

For the barcode, the analyzer set POSSIBLE_FORMATS to QR_CODE only, but called reader.decode, which clears the hints. So it tried every format and reported whatever it found. I show the camera an EAN-13 barcode and assert that no toast appears. That assumes the camera probably surfaces a decoded code through a toast; I should confirm that the QR path really toasts, or the test passes for the wrong reason. The existing QR test builds its image with inline loops. I'll move that into a small show(BitMatrix) helper and switch to MultiFormatWriter, so both tests can draw their codes the same way.

For the album, the cursor was closed only when Build.VERSION.SDK is below 14. To observe the fix, the Media provider keeps the MatrixCursor it returns in a nullable cursor field. The album test holds on to the provider it creates and, after the album loads its three paths, asserts that media.cursor is closed. The empty-result branch still closes early only below 14, but the close after the loop now covers it. The null-cursor case still throws at mCursor!!. I'm leaving that alone and not testing it here.

The other fixes in the same change are the album finishing after the loop with positioned file names, iv_two being hidden when one page is left, and the camera analyzer closing its frame. Those have no test in this class. The existing album test, which picks up to the card limit, should still pass now that finishing moved out of the loop. I'll check that it still reaches the preview.

I need a new import for assertNull, the BitMatrix type for the helper, and MultiFormatWriter in place of QRCodeWriter.